The real-name filter in VerifyActivity's text watcher uses throwaway local names (str, text2, text3). They make it hard to see which value is the inserted text and which is the result with that text removed. The names should say what each value holds, and the filter should behave exactly as it does now.

In onTextChanged, the watcher pulls the inserted slice out of the editable, using count characters from start, into a local called str. If start is not 0, the slice is non-empty, and it is neither Chinese per RegexUtils.isZh nor "·", the watcher rebuilds the text without that slice. It builds this in text2 and text3, calls setText, and puts the cursor back at start. The setText call fires the watcher again with start 0, and the start != 0 test lets that call through, so it does not loop. The names hide all of this, so I'm renaming them to inserted, text and withoutInserted. Other activities are getting the same kind of cleanup.

This is a pure rename. The conditions, substring bounds, the "·" check and the setSelection(start) call all stay exactly as they are. The known gap also remains: text inserted at position 0 is never checked. Nothing outside these locals refers to them. A test should pin down the current behaviour. Typing Latin text after an existing Chinese character should be stripped, with the cursor left at the insertion point. Chinese text or "·" should be kept.